On the material allocation bill, confirming and unconfirming do not yet behave as users expect. Unconfirming a confirmed bill from its edit form should return its allocation status to allocated. Clicking the confirm button on an allocated bill's toolbar should mark it confirmed. Confirming from the list should work the same way. Vouchers are only generated from confirmed bills, so users need a dependable way to move a bill between these two states.

The existing scenario in manualAllocationDropsZeroRowsAfterAConfirmAndRefusesADirectUseBill covers two things. On bill 7110, a manual allocation drops the zero-standard rows after an OKCancel confirm. On 92001, the tip says the bill already has its cost object and needs no second allocation. Neither step touches the allocstatus transitions. I need to check how op_unconfirm and the bar_confirm toolbar item are handled, both in the edit plugin and in whatever the script runner dispatches. My guess is that one of them either doesn't reach the operation or doesn't write allocstatus back to the model, so the printed value doesn't move.

I'd rather extend the current script than write a new test. Bill 92001 is already open after the refused allocation, so I can unconfirm it there and print allocstatus. Then I open 7120, an allocated bill, click bar_confirm, and print again. The test should assert the exact order of the allocstatus lines, "allocstatus = 1" followed by "allocstatus = 2". A loose contains check could pass on the wrong transition. The list test for MA-20 also needs to change: after common allocation I select 94700 and run op_confirm, so that test now expects allocstatus=2 for MA-20 instead of 1. The equivalent bill's copy coverage in EquivalentTest is extended alongside this work.